The calendar screen's web view does not work like the app's other content pages: links, page navigation and JavaScript dialogs inside the calendar do not go through the app's own handling. The calendar page should be wired up like the others, so its content opens and behaves the same way as elsewhere in the app.

At the end of its setup, CalendarViewActivity gets the web view's WebSettings, runs initWebSettings on them, and then calls the parameterless super.init() inherited from ContentViewActivity. That bare init probably sets up a generic web view and default clients rather than the app's own web view client and chrome client. The calendar page then misses the app's URL loading and its JavaScript-side behaviour. The other content screens likely pass their own clients, so the calendar is the odd one out.

I will call the overload that takes the web view and both clients: a MyCordovaWebViewClient and a CordovaChromeClient, each built with this activity and webView, and add the two imports. This reuses the existing init path instead of hand-setting clients on the view, so any other wiring init does still happens. initWebSettings stays where it is, before init. I still need to check whether the subclass relied on anything the no-argument init did that the three-argument one does not. A test should open a calendar page and check that tapping an event goes through the app's client and opens the event page.